The matters screens have three user flows with no automated coverage. On the report list, the plus menu should let the user choose a report kind, write the report, and then see it in the list. On a matter's detail page, the web page can ask for approval types, and the chosen ones should go back to the page. The same page can also start a progress update or a comment, and both should be saved and the page told to refresh. Each flow passes through several screens and returns results, so a break is easy to miss by hand. I want tests that walk each flow end to end against the fake server.

The matters test class already launches pages through `pageAction` and drives the detail web view with `navCall`. It checks simple things such as search and the `popview` action finishing with result 2457. Nothing covers flows where one screen starts another and reads its result back. Those are the flows that break quietly: a wrong request code, a missing result intent, or a callback that never reaches the web view.

For the report list, I launch `ApplicationMatterActivity2` through the `toReport` page action and wait for the single seeded row. Then I click menu item 1, which I take to be the plus item; that index needs checking against the menu. It should start `ReportSelectActivity`. Tapping the first kind should open the editor with the title "新建日报". I will reuse the row-tapping, filling and submitting helpers from the reports tests rather than copy them. They probably need to be static and callable from this class. After the editor returns, the select screen should finish. Its result goes back to the list, where 2457 means "reload", and the list should then have two rows. When I read the new row I must add `getHeaderViewsCount()` to the position, or a header view will shift the index.

For approval types, I open detail id 703 of type 2 and send `datatypelist` with `resultcb` set to `setTypes`. That should start `MatterTypeSelectActivity`. Its expandable list loads from the server, so I wait until group 0 has two children before touching it. Clicking the "报销" checkbox and the right button should return a result. Feeding that result back to the detail page should load `javascript:setTypes(...)` with a JSON array holding name, type and code. I assert the exact string, because field order and escaping matter to the page script. The fake server probably needs approval-type data with two children in the first group; that still needs a look.

The third flow uses detail id 701. A `setrightnav` call with `nativecall` and `addprogress` should make the right button open the content editor. Typing text and confirming should finish the editor and store a `matterProgress` record with dataId 701. I then send `showdiscuss` with params carrying the callback `loadTab(2)`. In `DiscussActivity` I enter a comment and press the right button, which should finish it and store a `discussions` record. Passing the result back should load `javascript:loadTab(2)`. The fake store may not yet keep these two collections or support `find` on them; I need to check that in the server fake.

I drive every result by hand with `receiveResult`, using the same intent that `waitForStarted` captured, because Robolectric does not deliver results between activities on its own. This also proves that each screen sets a result, not just that it finishes. Where work is asynchronous, such as the list loading or the screen finishing after a network call, I use `waitFor` with a readable label rather than assuming it is done at once.

Taken together, the tests should pin down these points. The plus menu leads to a kind picker and an editor with the right title. A saved report makes the list reload and show it. Chosen approval types reach the named JS callback in the expected JSON shape. Progress and comments land in the store against the right data id. The discuss callback string is passed back to the page unchanged.